The document button and the download task still read the adapter's `level` field. They use it to find the documents directory and to build the fetch request. The adapter's field for this context is being renamed, so these callers have to follow. Otherwise the build breaks, and downloads could miss the right directory and request setup.

When a document button is clicked, DocumentButtonClickListener builds the target File from FileUtils.getDocumentsDir(holder.adapter.context, holder.adapter.level) plus the item's document file name. If that throws IOException, it shows the "unable to allocate space" toast and returns. Otherwise it calls ApiRequestFactory.create(context, level, null) and fetches getDocumentUrl(). The adapter now exposes this value as `plato` rather than `level`, so both reads have to point at the new field. DocumentDownloadTask reaches through clickListener.holder.adapter for the same two calls and needs the same edit.

I am keeping this a plain rename of the field access. I am not adding a getter or changing the signatures of getDocumentsDir or ApiRequestFactory.create, because both already take this object and only the field name moves. Behaviour should not change. The same object feeds both the directory lookup and the request, so the download location and request setup stay as they are. I still need to look for any other readers of `adapter.level` elsewhere in the project. A test should check that a click still resolves the same documents path and issues the fetch with that adapter object.